Several local variables across the codebase have terse or misleading names, such as `c` for a cipher, `p0`, `tempInt`, `tokenExp`, and a local that shadows a parameter. This makes the code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same.

In `provide3DesEncryptionCipher`, the working variable is a nullable `Cipher` called `c`. It starts as null and is assigned from `Cipher.getInstance(DESEDE_ENCRYPTION_SCHEME)`. It is then initialised in encrypt mode with the DESede key and returned after the chain of catch blocks. If any listed exception is thrown before the assignment, it stays null. A one-letter name makes the final `return c` harder to follow than it needs to be. I'll rename it to `cipher`. There is no clash with the `Cipher` class, because Kotlin tells the lowercase local apart from the type.

This is a rename only. The key string, the catch blocks, the log messages and the null-on-failure contract all stay as they are, so callers need no change. The same cleanup goes into the other files, such as the `battedFirst` local that shadows its parameter, `tempInt`, `p0` and `tokenExp`. Existing tests should pass unchanged. The only thing worth pinning down is that the function still returns a usable encrypt-mode cipher.